The support phone number table still keys its entries on the old `ConfigStatus` country values and builds the map through the cryptically named `MapsKt.h`. The country constants now come from `codes.CodeEntry`, and the map helper is now called `mapOf`. This class needs to follow both renames so it keeps compiling and resolving the right number per country.

Right now the static initializer in SupportPhoneNumbers builds a map from country to PhoneNumber for Norway, Sweden, Denmark, Estonia and Poland. It keys the map on ConfigStatus constants and calls MapsKt.h with an array of Pairs. The Norway PhoneNumber is created first and kept in a local so it can be passed again after the map, probably as a fallback. The rest of the project now exposes the country enum as codes.CodeEntry and the map builder as mapOf. As long as this file still imports config.ConfigStatus and calls h, it will not build against the new code.

The fix is mechanical. I swap the import, point every Pair key at the CodeEntry constant of the same name, and call MapsKt.mapOf. The phone number strings, the order of entries and the separate Norway argument stay as they are. I still need to check that CodeEntry really has NORWAY, SWEDEN, DENMARK, ESTONIA and POLAND. Any code that looks numbers up in this map must also pass CodeEntry keys now, because a stale ConfigStatus key would simply find nothing. A test should look up each of the five countries and check the exact number returned, and should confirm the Norway fallback is unchanged.